When the kernel file cannot be read or parsed, the module still counts as loaded, although it has no kernel loader. Symbol lookups also fail whenever the caller passes a copy of the name rather than the symbol's own array. Failed loads should count as absent, and lookups should match by name.

Right now the load method sets `state = STATE_LOADED` before it reads the raw ELF file. The aim is for the read to happen at most once. But if anything below that point fails, the state still says loaded while `kernelLoader` was never built. Any later code that trusts the state could then reach a null loader. I still want the read tried only once, so I don't move the state assignment to the end alone. Instead I set `STATE_ABSENT` before reading, which is the same value the other branch uses. I then switch to `STATE_LOADED` only right after `new L(...)` is assigned to `kernelLoader`. A failure then leaves the module absent and stops it being retried.

The symbol lookup compares `str == name`, which checks identity. Callers almost always pass their own char array, and that test matches only when the caller passes the very array the symbol holds. I replace it with `G.E(str, name)`. That helper's name is unclear, but it probably compares array contents. I should confirm that before I rely on it, including how it treats nulls and different lengths. Tests should check that an equal copy of a symbol name returns a `K`, that a different name does not, and that a failed load leaves the state absent without a second read.